The group-chat calls in ConversationManager, muteChatGroup and the group description update, still talk to the HTTP layer through the short-named p.b_2, p.d_2 and p.l_2 types. Their methods, all called a() or e(), say nothing about what they do. Other parts of the app are moving to the standard Retrofit call, callback and response types in the same pass. This class should use those types too, so its request code reads like the rest and can be maintained alongside it. The callbacks must behave the same: same result codes, error messages and log lines.

In muteChatGroup an anonymous d_2 is passed to the call's a() method. That callback overrides two a() methods, one for a response and one for a Throwable. Inside, response.a() gives the TData body. A result of 1 counts as success, and a missing body is reported as -100. The description update calls execute() and gets back an l_2, then checks response.a().getResult() == 1. If that holds, it calls ChatManager.saveGroup(ChatManager.fetchGroup(groupId)). These types are unclear to read, and other classes in this pass are dropping them for retrofit2.Call, Callback and Response. So the need here is plain consistency, and nothing in the logic changes.

The mapping follows how the other classes are being converted. d_2 becomes Callback and b_2 becomes Call. The response overload becomes onResponse and the Throwable overload becomes onFailure. The call's a(callback) becomes enqueue, and response.a() becomes body(). There is another way: wrap the old types behind helpers of their own. That would only add a layer, when the standard names already say what each call does. I will keep the ApiClient.create(API_BASE_URL).a(ChatApi.class) lookup as it is, because the other classes still call ApiClient's own methods. The null checks on the response and its body also stay, as do the -100 fallbacks, the log text and the getResult() == 1 test. The onFailure path still calls callback.onError(-100, t.getMessage()) when the callback is not null.

Other files that use the same ChatApi calls probably need the same treatment, and I should look for leftover p. imports across the project. A test should pin down four cases: a body with result 1 reports success, a null body reports -100, a Throwable reaches onError with -100, and the update path refetches and saves the group only on result 1.